After a WeChat authorization returns a code and a LoginListener is registered, the code exchange runs in its own coroutine block, but nothing reliably clears the registered listener once login finishes. This risks stale callbacks or leaks. The listener should be cleared when login completes.

Right now, when the SendAuth response carries a code and the pending listener is a LoginListener, RealWXEntryActivity starts an inline lambda on AppUtils.createMainScope() that calls WechatPlatform.login(code). The comment there says the listener is not cleared in the activity because WechatPlatform.login handles the exchange. Whether login then drops the listener is something I still need to check. The AuthCodeListener branch calls listener.onSuccess(code) directly and never hits this path.

I want the exchange and the cleanup in one reusable unit. So I'm writing a LoginLambda in com.tools.pay that takes the code, can be passed to launch as its block, performs the login, and clears the listener afterward. The activity then just passes LoginLambda(code). This keeps the clearing logic out of the activity. I need to make sure the listener is cleared on both success and failure, probably in a finally block. I also need to make sure the type fits launch's suspend receiver signature. A test should confirm that the listener is null after both a successful and a failed exchange.